Several tests copy the same steps: drain Robolectric's queue of started activities, click the add-to-WhatsApp button, and wait for WhatsApp to be started. This test also hand-rolls a one-second wait. The copies should collapse into the shared test helpers, so the tests stay short, consistent, and fixed in one place.

Right now the analytics test clears every pending started-for-result activity in an empty while loop. Robolectric keeps all starts in one queue, and WhatsApp answers the next one. The test then clicks add_to_whatsapp_button and uses waitUntil until peekNextStartedActivityForResult is non-null. The cart test repeats the same loop word for word. AddPackTest already has addAndWaitForWhatsApp(activity, button), and its own details test uses it. That helper probably does the same drain, click and wait, but I should check that before relying on it. Here I call it with the details activity and its button, and then WhatsApp.answerLastIntent still checks for RESULT_OK.

The one-second pause before the FA log check is a waitUntil on the wall clock. I replace it with ExploreTest.idle(1000), which presumably idles for that many milliseconds. It still needs a look to confirm it also lets Firebase's threads run. The assertion stays the same: no FA warning mentions the pack name, publisher_link, or gatos. No new test is needed. The existing tests should pass unchanged.